The settings screen has a screen-orientation choice (portrait and landscape radio buttons), but no test covers it. Nothing checks that picking an orientation is saved, or that the activity actually switches its requested orientation. That leaves requirement J12 open to silent regressions. The settings tests should also check that choosing portrait and then landscape writes the matching mode to the app's preferences and makes the running activity request the matching orientation right away, without a restart. The header comment should list J12 next to J13 and J21.

The existing settings test only covers J13 and J21. It opens the settings with MENU, ticks the group boxes and an EPG radio button, saves, and reads back show_group_1, show_group_2 and epg_source_type from melsano_prefs. The orientation radio buttons (rb_orientation_portrait, rb_orientation_landscape) have no coverage. Both halves of the behaviour could break unnoticed: the stored screen_orientation_mode value, and the call that applies it to the activity. I'm adding a separate test method and not extending the save test. Orientation probably takes effect when the button is clicked, not through the save action, and mixing the two would hide which part failed.

The test launches MainActivity with a launcher intent and idles the main looper for a while so the UI settles. It clicks portrait, idles again, and asserts that the mode is 1 and that getRequestedOrientation returns SCREEN_ORIENTATION_PORTRAIT. It then clicks landscape and asserts mode 2 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Going through both choices in order proves that the value is overwritten and that the request actually changes, rather than being stuck on one setting. The expected values 1 and 2, and the key name, are assumptions about the controller. I still need to check them against how it stores the choice, and check whether 0 means "follow the sensor" or something else.

The test finds the radio buttons directly on the activity and never opens settings with MENU. That only works if those views are already in the activity's hierarchy. I still need to confirm this, otherwise findViewById returns null. The only other edits are the new ActivityInfo import and the class comment now naming J12. Robolectric tracks the requested orientation, so asserting it directly is enough and no configuration-change handling needs checking.